Several log messages in the contacts code are tagged with stale names that do not match the class or function they come from. Examples are "ContactDetailsFragment2ViewModel" in ContactDetailsFragmentViewModel and "ContactsWorker3" in various worker classes. This makes logcat output misleading and hard to search. Each log line should name its real class and method, so failures can be traced to their source.

In ContactDetailsFragmentViewModel, the failure branches of handleDeletePhoto, handleEditDetailItemResult and handleAddDetailItemResult log through Timber.e with the prefix "ContactDetailsFragment2ViewModel". No class by that name owns these calls, so anyone filtering logcat by the real class name misses these errors. The cause is probably that the prefixes were never updated when the classes were renamed. The same drift affects the worker classes. ContactsGetWorker, ContactsUpdateWorker, ContactsInsertWorker, ContactsDeleteWorker and ContactAccountWorker still log "ContactsWorker3" or "ContactsWorker2". In ContactsManager3, some method names are stale too, such as insertContactPhotoUri, updateContactPhotoUri and runSafety inside taskIo.

I'm fixing only the hard-coded prefix text and the method names it contains, in every affected file. I'm leaving the log levels, the arguments and the behaviour alone. The toast and the scene.update(SCENE_VISIBLE) calls stay as they are. Deriving tags automatically would be a wider change than this cleanup needs. There is nothing worth a unit test here beyond a grep confirming that none of the old prefixes remain.